The effect screen still reads and writes its per-user flags through an older usage-tracking helper, and its rotate action uses a rotation-angle type from an older photo-rotation class. Neighbouring screens already keep such flags in the shared purchase-preferences store and take their pro status from the app constants. With the old helpers going away, this screen needs to move over too. It must keep its behaviour exactly: the one-time "Unique" usage events, the watermark hidden after an ad until the next save or share finishes, the tutorial-shown check, option usage counting, and rotation in both directions.

Right now EffectFragment uses UsageManager for several separate pieces of stored state. The one-time analytics guards for UndoAddTattoo, SwitchLayer and DeleteTattoo each check an "is logged" flag, send MainActivity.logEvent with "Usage", "Unique", and then set the flag. The watermark check combines AppConstants.isPro, UsageManager.isWatermarkRemoved and getWatermarkInfo. The ad listener sets the removed flag when an ad is requested, and the save/share result handler clears it. Option clicks go through UsageManager.logOption, and shouldShowTutorial asks UsageManager.isTutorialShown. Rotation uses PhotoRotator.RotationAngle in the host interface's rotatePhoto, in the private rotatePhoto, and where the tool action chooses ANGLE_270 for ROTATE_CCW and ANGLE_90 for the other case.

The reason to change is consolidation. The sibling files are moving the same kind of state into PurchasePrefs, as with EffectSimpleFragment's simple-tutorial flag, while PicsActivity's tattoo-unlock survey flag is already there and only its accessor is renamed. They are also replacing PremiumUtils.isPro with AppConstants.isPro and renaming a few types: SeekBarCallback becomes SeekCallback, EffectResult becomes ActionOutcome with refreshUndo, and EffectState.TutorialSlot becomes TutorialFactory.TutorialSlot. If EffectFragment keeps pointing at UsageManager and PhotoRotator while those move or disappear, the build breaks. The subclass already overrides methods that take SeekCallback and TutorialFactory.TutorialSlot, so the base class has to agree with those names. The lines I am touching already use TutorialFactory.TutorialSlot and ActionOutcome, but I still need to check the rest of the file for leftover old names.

I want each call to map one to one onto a PurchasePrefs accessor that keeps the same semantics. isUndoAddTattooLogged becomes isUsageUndoAddUniqueSent, isSwitchLayerLogged becomes isUsageSwitchLayerUniqueSent, and isDeleteTattooLogged becomes isUsageDeleteUniqueSent, each with its matching setter. The watermark-removed get and set become isRemoveWatermarkAdUnlocked and setRemoveWatermarkAdUnlocked. logOption becomes incrementLeftDrawerOptionUsageCount, and isTutorialShown becomes isTutorialEverShowed. One option would be a thin UsageManager that forwards to PurchasePrefs, but that leaves two ways to reach the same preference. Since the other screens already call PurchasePrefs directly, I call it directly here too. For rotation I change only the enclosing type to RotateBitmapTask.RotationAngle and keep the constant names, so the counter-clockwise-as-270 rule stays as it is.

The edge cases are about keeping the stored keys and timing the same. If PurchasePrefs stores these flags under different keys than UsageManager did, existing users would see each Unique event sent again once, and tutorials could reappear. I still need to check which keys the new accessors use. The watermark flag has to stay cleared after every save or share result, whether or not it succeeded, and set as soon as an ad is requested rather than when it finishes. The existing comments describe exactly that, and I keep the calls where they are. The per-session flags such as sessionUndoLogged are separate fields and stay untouched.

Other places also need updating: the host that implements rotatePhoto, probably MainActivity, must take the new angle type, and anything else calling UsageManager or PhotoRotator needs a look before those classes go.

A test should check a few things. Each Unique event is sent only once across two triggers, and the watermark shows, hides after an ad request, and shows again after a failed save. shouldShowTutorial reflects the stored flag. ROTATE_CCW gives ANGLE_270 and the other rotate action gives ANGLE_90.